When opening the file behind a song, a cursor from the media store query stays open if reading the song's data fails, for example when the song has been deleted. The cursor should always be released, so that failed lookups do not leak database resources.

Today, inside MediaPlaybackController, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and when the cursor is non-null I move to the first row, look up the DATA column, read the path, hand it to SystemUtils.openFile, and only then close the cursor. If the song is gone, moveToFirst returns false and getString throws. getColumnIndexOrThrow and openFile can throw as well. The surrounding catch (Exception e) swallows the error, but cursor.close() is skipped, so the cursor leaks.

I wrap the body in try/finally and close the cursor in the finally block. The outer catch keeps its current job of handling the failure. I don't switch to try-with-resources or add a moveToFirst check, because that would change how failures are reported, and the aim is only to release the cursor. A test should use a selection that matches no rows, or make openFile throw, and assert that the cursor is closed in both the success and failure paths.